The response parser has misspelled or vague local names. The MetaInfo constructor takes a parameter spelled "pTimestanp". WriteTagsToJson builds its result in "lTagsObect". In ReadRelationFromJson, the member's type string sits in "lType2", which hides that it is the member's type, not the relation's. These make the code harder to read and search, and they invite copy-paste mistakes. I want these names corrected and made descriptive, with no change in behaviour. The parsing and serialization output, and the logged messages, must stay exactly as they are.

Three names in this parser read badly. The private MetaInfo constructor takes a parameter "pTimestanp" and assigns it to the field timestamp. WriteTagsToJson fills a JSONObject called "lTagsObect" from the tag map and returns it. Inside the member loop of ReadRelationFromJson, the string read from the member object's "type" key is called "lType2". It is compared against "node", "way" and "relation" to pick TYPE_NODE, TYPE_WAY or TYPE_RELATION for a new evlenor.map.Relation.Member. An unknown value is put into the log message "ReadRelationFromJson() relation(%d) has an unknown member type: %s". The "2" suffix probably exists because an outer type variable is already in scope, but it says nothing about what the value is.

I plan plain renames: pTimestamp, lTagsObject and lMemberType. For the member type I prefer a name that states its role over a merely different number. That way a reader cannot confuse it with the outer relation's type, and a later edit is less likely to compare the wrong variable. I considered folding the three if/else branches into a lookup or switch while touching them. That would change structure, not just naming, and I want this change trivially reviewable as behaviour-neutral, so I leave the control flow alone.

Every use of each name has to change together: both the declaration and the assignment of the constructor parameter. For lMemberType that is the getString call, all three equals checks and the String.format argument. For lTagsObject it is the construction, the put inside the while loop and the return. The JSON key strings "type", "ref" and "role" and the log text stay untouched. I need to check that no other local in those scopes already uses the new names. These are local and parameter names in private code, so callers elsewhere are unaffected.

No new test is strictly needed, since nothing observable changes. Existing tests should still pass. If coverage is thin, a round trip is worth pinning down: a relation with node, way and relation members should come back with the right member types. An unknown member type should be dropped while the rest of the relation is still built. Tags written by WriteTagsToJson should match the input map.